When a standard has no upper or lower threshold set, typing a value in the standard item editor can crash the app when it tries to warn about an out-of-range value. The warning should appear without crashing and show a sensible default limit instead.

In StandardItemAdapter's input handling, the entered value is compared against a local thresholdUpper that probably falls back to 0.0 when the standard's limit is missing. The toast text, however, reads standard.thresholdUpper!! and standard.thresholdLower!!. If either field is null, the warning path throws a NullPointerException instead of showing the message. The comparison already tolerates null, so the crash comes only from building the message.

I'll swap each !! for ?: 0.0, so the toast shows the same default that the comparison uses. I considered skipping the toast when the limit is null, but then the user would get no feedback while the value is still rejected. The lower-limit check compares doubleValue against thresholdUpper, which looks odd and needs a separate look. A test should give a standard with null thresholds and an out-of-range entry, then confirm that a toast containing 0.0 appears and nothing crashes.